Showing thumbnails for audio files (.mp3, .wav, .3gp) in the directory listing creates a MediaMetadataRetriever for each file and never frees it. Browsing folders with many audio files wastes native resources. Each retriever should be released once its thumbnail is set, whether or not album art loads.

In the DirectoryAdapter binding code, each audio case builds a MediaMetadataRetriever inside the try block, calls setDataSource on the file path, and reads the embedded art. If that fails, the catch block loads the generic thumb_audio drawable through Glide. In neither path does the code release the retriever, so its native resources stay held until garbage collection, if they are freed at all. Because the object is declared inside the try, the code after it cannot reach it to call release.

I'll move the construction out of the try and call mmr.release() after the try/catch, just before break, so it runs on both the success and failure paths. A finally block would also work. I'm keeping the simpler form to match the same fix in Search, where metaData gets the same treatment. One gap remains: release is not reached if the catch block itself throws, which is probably acceptable here. A test should bind an audio file with art and one without, and check that each shows the right thumbnail and that release runs both times.